The cube texture's mipmapped face upload calls a helper whose name says nothing about what it does: it uploads integer pixel data and builds the mipmap chain. The helper should carry a descriptive name everywhere, with no change in rendering behaviour.

When generateMipmaps is set, TextureCube loops over the six faces and passes each target (cubeFaceTarget plus the face index), the size and that face's int array to writeFace. Otherwise it calls OpenGL.glTexImage2Di directly at level 0 with the internal format and format from GlToolkit. "writeFace" only fits the cube case. The helper probably lives in the Texture base class and serves 2D textures too, where there is no face, and it hides the mipmap work. So the helper itself gets a name that says it uploads int data with mipmaps, and every caller follows. Adding a cube-only wrapper would keep the misleading name in the base class.

Every other caller of the old name in the project still needs a look and an update, or the build breaks. The argument order and types stay exactly as they are, so this is a pure rename. Tests should show that a mipmapped cube map still uploads all six faces with mips, and that the non-mipmapped path still uploads each face once at level 0.